The app's click and callback handlers are written as lambdas, and some as method references. The codebase should not depend on that syntax, so the alert dialog helper and other screens need to keep the same tap behaviour without it.

In AlertDialogClass, the builder attaches the positive and negative buttons with lambdas. The positive button calls callBack.positive(true) when a callback exists. The negative button, added only when showNegative is set, calls negativeCallBack.positive(false). I will write each handler as an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The bodies and null checks stay exactly as they are, so the dialog behaves the same. I am rewriting the handlers rather than adding a language-level workaround because the goal is plain, lambda-free code across the project.

The same conversion goes through the adapters, tooltip pagers, settings and detail screens, and probably other files. A bare `this` inside a lambda has to become the qualified outer `this` in an anonymous class. An example is the intent in NearMeUserDetailsActivity. Captured locals such as callBack and negativeCallBack may need an explicit final modifier on a stricter compiler, and that still needs a look. A test should check that the positive button delivers true and the negative delivers false, and that a null callback is simply ignored.